When the parts order screen's view is built a second time (for example after returning to the fragment), the order tabs come back empty or missing. The first build works, but later builds skip pages whose fragments already exist. The page list should always hold all five order pages in the same order, whether the fragments are new or reused.

initFragment always makes a fresh mFragments list, then creates each of the five page fragments only if its field is null. The add into mFragments sits inside that null check. On the first call every field is null, so all five pages go in. On a later call the fields are already set, so nothing is added, and the pager gets an empty list. Meanwhile the titles array still expects five pages in order. That is the bug. Creating each fragment only once is correct and worth keeping, because it stops fresh instances being made on every rebuild.

The fix moves each add out of its null check, so creation stays conditional but membership in the list does not. I don't want to remove the null checks, since that would throw away existing instances. I also don't want to reuse the old list, since the method replaces it on every call. The add order has to stay the same so the pages match the titles, with afterSaleOrderFragment as page 3 and alFinishOrderFragment as page 4. I'll update the comment to say this. A test should call initFragment twice and check that mFragments has five entries each time, in the same order and with the same instances.